TagTextView has stopped building now that UidResourcesManager and its parent AbstractTagTextView expose their members differently. It should compile against the current APIs and behave exactly as before: the same UID tag lookup and the same text line height passed to the parent for layout.

Today TagTextView reaches the manager through UidResourcesManager.getInstance() and stores the line height by calling setMTextLineHeight on the parent. Related call sites, such as CoinNotEnoughManager and LiveRichGiftBagManager, are also moving from getInstance() to an instance property. That suggests UidResourcesManager now offers its singleton as a property. mTextLineHeight on AbstractTagTextView probably became a plain Kotlin property, so the generated setter name no longer fits. I could add a getInstance() shim back to the manager, but that leaves two ways to reach one singleton while the other callers are already switching. So I'll use the instance property and assign mTextLineHeight directly.

Behaviour stays the same. A numberId of zero or less still returns false before any lookup. A null result from getData still returns false. The line height is still bottom minus top plus leading from the paint's font metrics. Any other getInstance() callers on UidResourcesManager still need a look. A test should check that the line height reaching the parent equals that formula and that non-positive ids short-circuit.